The level builders in the BaseLevel and QuickPlayBase families call the same steps by different names: build versus buildLevel, connect versus setupZones, and so on. Code that drives levels has to know which family it is dealing with. All builders should answer to one shared set of method names, so any level can be laid out, refreshed and sized the same way. Level content must not change.

In this builder, build lays out the cells with RowLayout.layoutCells and then sets frames 1 to 5. connect sets the two Selection paths. getStageCount returns 5. The QuickPlayBase builders do the same work under other names: buildLevel, setupZones, getStageCount, getWidth and getHeight. Each subclass only renames its overrides to match the shared contract: layout, refresh, getLevelIndex, and getColumns/getRows where a builder has them. The bodies stay as they are. I rename the methods and do not add adapter methods that forward the old names, because adapters would leave two names for each step.

The base classes probably need the same renames, and so does every caller that still uses build, connect, setupZones or getStageCount. I will search the whole project for those. The @Override annotations turn any subclass I miss into a compile error. One point needs care: getLevelIndex still returns the number of endpoint pairs, not an index. The "matching frames 1 to 5 in build" comment also still names the old method, so I will fix that comment. Tests should check that each builder returns the same value as before (5 here) and that its layout and paths are unchanged.